The HTML help renderer misbehaves in several small ways. Titles cannot be read from pages whose DOCNAME, CHUNKNAME or CHAPNAME comment has no closing marker on the same line. File readers and PDF streams are left open. The Reload command goes straight to the old browser component, even when the newer rendering path is in use. The link-not-found page inserts the raw URL into its HTML. PDFs whose filenames contain quote, backtick or dollar characters are passed to the viewer anyway. The renderer should handle all of these cleanly and report an error where it cannot go on.

Title extraction walks the page's header lines looking for comments such as "<!-- DOCNAME:". It takes the text from a fixed offset up to the index of "-->". When the closing marker sits on a later line, indexOf returns -1 and substring throws. The catch block only returns pageTitle for IOException or NullPointerException, so this case does not get a clean fallback. I'll move the three copies into one small static helper. It returns the text from the start offset to the marker, or to the end of the line when the marker comes before the start or is missing, and trims it. Keeping the offsets 13, 15 and 14 as arguments keeps each call site as plain as before.

The same method opens a BufferedReader and never closes it. The link-error page builder has the same problem. Both get a finally block that closes the reader and ignores an IOException from close. I still need to confirm that reader is always assigned before those try blocks are entered. In the link-error path, an IOException while reading the template leaves page partly rebuilt. So the catch resets page to the plain "link not found" message plus the URL. In the PDF download code, os is declared inside the try and only closed on success. I'll lift it out next to is and close both, null-checked, in a finally. The early return in the catch still runs that cleanup. Elsewhere, a probing loop gets an object back and only checks it for failure. When that object is an InputStream, it should be closed too.

The link-error page puts the URL straight into the HTML, both after the not-found text and in place of the replace pattern. A URL with angle brackets or ampersands then breaks the page layout. I'll add a small escapeHtml that maps <, >, & and " to their entities and use it at all three insertion points. The raw url still goes into the "linkerr:" key passed to setHtmlText, because that is an identifier and not markup.

For the PDF viewer, filenames that contain a double quote, backtick or dollar sign cause trouble when the external viewer is started. Rather than try to quote them, I'll show the existing alert.error_with_pdf_file message and set continueProcessing to false. That reuses the flow that already guards the launch.

Two smaller fixes concern the newer rendering path. Command case 3 calls fIceBrowser.reload() directly. Calling the renderer's own reload() probably routes to whichever engine is active; I should check that it covers both. Likewise, the Windows find thread calls htmlWait(true) on fIceBrowser unconditionally, and that should only happen when fUse50 is false. In the URL normalisation, the file://localhost test reads url while the other tests look at the same variable. It should test s instead, which is probably the incoming string before url was rewritten. I need to confirm what s holds at that point before relying on it.

Tests should cover each of these. A title line with and without "-->" should give the trimmed value either way. A link error for a URL containing "<a&b>" should produce entities in the page. An IOException in the template read should fall back to the plain message. A PDF filename with `, $ or " should show the alert and never launch the viewer. The reload command should reach reload() whichever engine is active.